The hand-maintained protobuf message classes for the card reader events, such as OnTmnTransactionComplete and its nested PaymentTiming, read retained unknown bytes through a method-style accessor, unknownFields(). The message runtime we are moving to probably exposes these bytes as a Kotlin property, so these classes no longer build against it. Please update them to read unknown fields the new way. Equality, hashing, copying, builders and wire encoding must keep the same results, including how unrecognized tags are carried through.

Today every place in OnTmnTransactionComplete that touches retained unknown bytes calls unknownFields() as a method. That covers newBuilder, equals, the cached hashCode, the copy default, and the adapter's encodedSize and encode. PaymentTiming does the same. The bytes are passed up to the message base class through the constructor's unknownFields parameter, and everything downstream reads them back through the accessor. If the base class now offers them as a property instead of a function, each call fails to compile. Nothing in the logic is wrong. Only the access form has to change.

The fix is mechanical: replace unknownFields() with the property unknownFields at each site in both classes. I could add a small private helper function that wraps the property so the call sites stay untouched. That would leave two ways to reach the same bytes and would not match the sibling message classes, which are moving to plain property access in the same sweep. The property read is the simpler and more consistent choice.

The copy functions need care. Each has a parameter that is also named unknownFields, with a default that reads the current instance's bytes. Once this is a property, an unqualified unknownFields inside that default would point at the parameter itself rather than the instance. So the default must be written as this.unknownFields. Both copy methods here already use the this. prefix. In OnFirmwareUpdateComplete the old default had no qualifier, so it needs this. added there too. Elsewhere, the bare name inside a method body or newBuilder resolves to the inherited property, because no local of that name is in scope.

Behaviour has to stay identical. equals still compares unknown bytes first, so two messages that agree on every known field can still be unequal. hashCode still seeds from the unknown bytes, and it is still cached in the hashCode field and only computed while that value is zero. encodedSize still starts from the unknown bytes' size before adding the tagged fields. encode still writes the unknown bytes after the known fields. PaymentTiming's required label and deltaMS are still always sized and written, even when label is empty or deltaMS is 0. None of those comments or orderings should move. A message with empty unknown bytes must still contribute zero extra bytes.

Other generated message classes need the same treatment. That includes the no-field ones like OnSecureTouchCanceled and BranCardReaderOnCardInserted, which also have ReverseProtoWriter encode overrides. Any hand-written code elsewhere that calls unknownFields() on these messages, for example in tests or logging, still needs a look, because it will break the same way. The decode paths build messages from the reader's forwarded unknown bytes, so they probably need no change. I should confirm that while I am in each file.

Tests should pin down round-tripping. Decode an OnTmnTransactionComplete or PaymentTiming that carries an unrecognized tag, re-encode it, and check the bytes match. Check that encodedSize equals the encoded length. Two otherwise equal instances with different unknown bytes must compare unequal. copy() with no arguments must keep the unknown bytes, and newBuilder().build() must keep them as well. A test should also show that hashCode is stable across calls and differs when only the unknown bytes differ.